When a user dislikes a coupon or an offer and then taps "Zurück" on the dislike reasons, the app takes the dislike back. It tracks a DISLIKE_CANCEL event and sends a neutral rating. Today this logic is written out twice, once for coupons and once for offers. The two copies can drift apart. Cancelling a dislike should behave the same for every kind of rateable tile, and that behaviour should live in one place.

Right now didCancelCouponDislike and didCancelOfferDislike each call trackTileEvent with "DISLIKE_CANCEL" and getExtraTrackingDataForAction("dislike_cancel"), and then call sendRating with 0 and null. The bodies are identical apart from the adapter type. The class already has a private dislike helper that takes a CimRateableAdapter and sends -1. I put the cancel path into a sibling private helper that takes the same type. Both callbacks then delegate to it, the same way the dislike path is built. I keep the logic in the activity and don't move it into the adapters, because tracking and rating already run through trackTileEvent and sendRating here.

The behaviour stays exactly the same: the same event name, the same tracking action key, and a rating of 0 with no reason. This is probably the same neutral value that an unlike sends, and I note that in the helper's doc comment. A test should check that cancelling a dislike on either a coupon or an offer sends exactly one DISLIKE_CANCEL event with the "dislike_cancel" extra data and a rating of 0 with a null reason. Nothing outside this class should need to change.